The stock items list pages through records, but when the total is an exact multiple of the page size, the Forward button stays enabled on the last full page, and clicking it shows an empty page. Forward should be enabled only when more records exist. Also, if paging fails with an error, the button's cursor stays in its busy state, so it should return to normal.

Today the row-loading loop sets endOfRecords only when resultSet.next() fails inside the loop, which happens only on a short fetch. The existing comment admits that when the total is an exact multiple of 50, the end is found only when a following page returns no rows. So the model reports more records, Forward stays enabled, and the user lands on an empty page. The first-page setup has a related flaw: it only ever enables navigateForward and never disables it, so an earlier enabled state can carry over. I'll make the loader check, after a full page, whether one more row exists and set endOfRecords if not. I'll also make the first-page code set Forward directly from !getEndOfRecords(). A COUNT query or fetching one extra row through the SQL limit would also work, but checking the open result set once more is the smallest change. It moves the cursor one row on, though. Whether the next page reads from this same result set, or runs a new query, still needs a look, because a reused cursor would skip that row.

Separately, both navigation handlers' catch blocks show the error dialog but leave the button cursor, probably a wait cursor set earlier, so I'll reset navigateBack or navigateForward to the default cursor there. A test should cover totals below, equal to, and one more than a full page, checking that Forward is disabled exactly when no further rows exist. It should also check that the cursor is reset on failure.